The home screen's event posts are written as EventBus.getDefault().e(...) and .d(...). The names are unclear, and they probably do not match the event bus library's public API. As a result, the open-card selection and the launch web view may never reach their subscribers. Both events should be delivered normally, so the feed tab selects its open card and the launch web view opens when due.

HomeNewActivity already gets the bus through EventBus.getDefault(). The three dispatches, though, use single-letter methods: e for Events.SelectOpenCardEvent in two places, and d for Events.OpenWebViewEvent on the launch web view path. Neither name means anything to a reader, and I expect neither is a real method on org.greenrobot.eventbus.EventBus. The same cleanup is moving the other screens to the plain API. im.c.d() becomes EventBus.getDefault(), and s/w/l/u become register/unregister/isRegistered/removeStickyEvent. This file should use the same calls.

The real decision is post versus postSticky. CreateAdActivity posts sticky because the receiving activity starts after the post. Here, SelectOpenCardEvent is aimed at the tab UI that is already on screen. A sticky copy could fire again later and select the open card unexpectedly, which would defeat the flag that keeps it from being issued twice on the feed tab. So I use a plain post for it. For OpenWebViewEvent I also use post, but I still need to check that its subscriber is registered before this launch check runs. If it isn't, the event is lost, while setLaunchWebViewShownAt still stamps the time and the method returns true, so the web view would not be retried until the interval passes again.

A test should check three things. On the feed tab, SelectOpenCardEvent reaches a registered subscriber exactly once. OpenWebViewEvent arrives with the configured URL and the value 52. The shown-at time is stamped only when that branch fires.